In the maintenance record selection screen, when a lookup returns no records, the list still shows the rows from the previous lookup and the tip text is not updated. The user can take an old vehicle's records as the current result. An empty result should clear the list and tell the user that no maintenance records were matched. Separately, hiding the keyboard sometimes crashes when nothing in the activity has focus, and it should not.

In the url_maintenance_record branch of the result handler, a non-empty resultList goes into adapter.setNewData, and tv_more is shown only when there are more than two records. When data2 is null, or the list is null or empty, the else branch only sets tvMore to GONE. The adapter keeps its old rows and tvTip keeps whatever it said before, which is what the existing comment describes. The fix is to give the adapter an empty ArrayList in that branch and set tvTip to the no-match message "帅车联盟暂未匹配到维保记录", so the screen matches the empty result. I also need to update the comment. I should check that ArrayList is already imported. A test should run a lookup that returns records and then one that returns an empty or null list, and assert that the adapter then holds zero items, tv_more is gone and the tip shows the no-match text.

hideKeyBoard calls getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus returns null when no view has focus, and then this throws a NullPointerException. etVin is the input this screen works with and is always attached, so I take the window token from it. The call then no longer depends on which view has focus. getActivity() can still be null if the fragment is detached, but that is a separate matter.